The clock-direction checks (checkTimeFlow1 through checkTimeFlow12 and their counterparts elsewhere) each take a starting reading, then call System.currentTimeMillis() again inside every condition. The "less than" test and the "equal" test therefore compare the start value against two different later samples. The printed message can be inconsistent with any single moment. For example, "Time stood still!" can appear even though the clock had already moved on at the first check. Each check should compare the start time against one later reading, so the three outcomes are mutually exclusive and describe the same instant.

Every checkTimeFlowN method reads System.currentTimeMillis() into time0. It then reads the clock again in the if condition, and once more in the else-if condition whenever the first test fails. One call can take three readings, and the branches do not share a value. The doc comment on checkTimeFlow1 already says so: each condition takes its own clock reading, so time0 is compared against two different later samples. The resulting message does not describe a single comparison. Suppose the second reading has already advanced past time0 but the third, taken after the wall clock is set back, equals time0. "Time stood still!" prints even though the second reading showed time moving forward.

The cause is reading the clock inline inside each condition rather than once. I want one later sample per call, held in a local (now), with both the < test and the == test made against it. The if/else-if/else chain then partitions the single value now - time0 into negative, zero and positive, and exactly one message matches that one observation.

A tempting alternative is to switch to System.nanoTime, which the existing comment names as the monotonic clock for elapsed time. That would change what these methods demonstrate, though. The comments deliberately explain that the first branch is reachable because the wall clock can be set back by the user or by network time sync. Moving to nanoTime would make that branch effectively dead and contradict the comments. The comments also attribute the reachable middle branch to millisecond resolution. With a single sample, both of those explanations still hold. Another option is to compute the difference once and branch on its sign. That is equivalent, but less direct than keeping the familiar comparisons against a stored reading.

On edge cases: the "Time travelling" branch stays reachable, because now can still be less than time0 if the clock is set back between the two reads. The middle branch stays an ordinary outcome, because both reads can fall in the same millisecond. What goes away is the mixed case, where the branch chosen depends on a reading different from the one that failed the earlier test. The printed strings and branch order stay exactly as they are. The only behavioural difference is that the clock is read at most twice per call instead of up to three times.

The same pattern repeats in all twelve checkTimeFlow methods in this file, so each one gets the identical treatment. The doc comment on checkTimeFlow1 also has to lose its sentence about each condition taking its own reading, since it will no longer be true. The sentence about millisecond resolution and the inline comment about the wall clock being set back remain accurate. Sibling helpers in other classes, such as compareClockTicks, compareClock1 and checkTimeDirection26, carry the same construct and comments describing three readings. Those need matching edits, and their comments need trimming or rewording to talk about a single later reading. I should probably search the rest of the project for any remaining inline double reads.

A test should pin down that exactly one clock read happens after the start reading. The natural way is to route the methods through an injectable or mockable clock and supply a scripted sequence. For example, a start value followed by an equal value should print "Time stood still!". A start value followed by a smaller value should print the time-travelling line. A larger value should print the forward message. If a third scripted value is supplied, it must never be consumed, which confirms the branches share one sample.